Callers of SportsbookApi disagree on its type argument. Some pass the full BaseResponse wrapper, others pass only the payload. LiveEventTracker's live-event request should follow the payload-only convention, with callbacks still receiving BaseResponse of that payload. Behaviour must stay the same, and it should compile against the reworked API.

Right now LiveEventTracker builds a SportsbookApi parameterised with BaseResponse<LiveEventHolderDto> and hands getLiveEvent two lambdas. On success it caches the event from getData().getEvent() and calls refresh(true). On failure it only sets cachedEvent to null, without notifying. With SportsbookApi's parameter now meaning the payload type, the wrapper argument no longer fits what getLiveEvent expects. So the instance becomes SportsbookApi<LiveEventHolderDto>, and the success callback stays typed on BaseResponse<LiveEventHolderDto>.

I'm writing the callbacks as explicit anonymous SuccessCallback classes, one for the response and one for VolleyError. That makes the generic types plain at the call site and matches how RoadToGloryManager, the widget providers and BetsFragment already call the API. This needs imports for SuccessCallback and VolleyError. The two callback bodies keep their current logic. SportsDataManager and the other callers need the same type-argument change. A test should check that a successful response caches the event and refreshes with true, and that an error clears the cache without notifying the listener.